In the two shopping-cart adapters, setUpdate takes a parameter named "i" and getIds builds its result in a variable named "ss". These names hide what the values are, so the mode-switch and selected-id code is harder to read and maintain. Both adapters should use descriptive names, with behaviour left exactly as it is.

In ShopCartTwoAdapter, setUpdate(int i) resets every item's selected flag to 0, stores i in this.type and calls notifyDataSetChanged. The name i is confusing here because the loop next to it uses j as an index, yet i is not an index at all; it is the display mode. I'll name the parameter type to match the field and assign it with this.type = type. The explicit this. already separates the field from the parameter, so shadowing is not a problem. getIds joins the ids of items whose getSelected() is 1, each followed by a comma, and returns "" when nothing is selected. Its local ss becomes ids.

ShopCartAdapter has the same two methods, and its setUpdate also clears seclectData. I'll rename the same names there so both adapters stay consistent. I'm leaving the seclectData spelling alone to keep the scope tight. Nothing changes at runtime, so a test only needs to check that getIds still returns "3,7," for items 3 and 7 selected, returns "" when none are, and that setUpdate still clears all selections.